The banner scale calculation in MyFyber uses a conditional on isPortrait() whose two branches both yield bannerWidth. A reader has to stop and wonder whether landscape was meant to use a different width, when in fact orientation has no effect on that term. This redundant conditional should be removed from every place the scale is computed, so the code says plainly what it does. Scaling results must stay exactly the same.

In three places the banner scale comes from Math.min(1, Math.min(Math.min(isPortrait() ? bannerWidth : bannerWidth, finalAdWidth) / width, bannerHeight / height)). The divisor differs by site: bannerView.getWidth(), bW_1, or bW_5 paired with adViewHeightAfterScale. Both arms of that ternary are bannerWidth, so the inner minimum is always min(bannerWidth, finalAdWidth) in either orientation. The ternary does no work. It suggests a landscape-specific width that doesn't exist, and it clutters expressions that are already nested deeply. The comments nearby describe the width term as the rectangle's width with no mention of orientation, which supports reading it as plain bannerWidth.

I'm swapping the ternary for bannerWidth at all three sites and leaving everything else alone: the divisors, the height terms, the clamp to 1, and the surrounding conditions. That includes the !isPortrait() guard on the wide-banner branch, since that guard really does depend on orientation. I considered giving landscape its own width, but the current behaviour uses bannerWidth in both orientations, and changing that would alter scaling. That would need a separate, deliberate decision. Calling isPortrait() probably has no side effects, so dropping it from these expressions shouldn't matter, though I'll check quickly. A test, if one is written, should fix the computed myScale for portrait and landscape inputs, for example the 320x50 view in a 300x60 rectangle giving 0.9375, and show the results are unchanged.